The strobe and Morse screens should flash the LED in the background instead of blocking the screen's own thread. Pressing home must stop a run that is already playing. If a camera call fails, the camera must be released so the next run can open it. The tests need to cover all of this.

The shared test base builds the home activity and uses open() to tap a button and set up the screen it asks for. It hands back only the activity, so a test cannot destroy that screen once a background run may still be going. ledWith() clears the recorded flash steps but leaves RecordingCamera.last and the new failing switch as they were. Once flashing moves off the screen's thread, a test that ends in the middle of a run, or a failure switched on in one test, could leak into the next test. So I keep the controller from the last open() in a field named screen, and tests can call destroy() on it at the end.

ledWith() also resets last to null and failing to false, so every test starts with a fresh camera record. The camera shadow now sets last before it can throw. That lets a test check that a camera which failed was still released. The tests should then check that the strobe call returns before the whole run plays out, that home stops the run and releases the camera, and that after a failure the next run plays normally.